InfoActivity is hard to read because many locals and one field have cryptic abbreviated names: ar, r, p, pu, s, u, mngr, bt, istr, ie and imageName. The field holds the intent extra that picks the image, but its name suggests a full file name. Sibling activities use, or are moving to, clearer names for the same ideas. I want these renamed to descriptive names that match the naming in the other activities, with no change in behaviour. Consistent, readable names make the consent, ad-loading and asset-loading code easier to review and maintain across screens.

InfoActivity reads a string extra under the key "v0dzbpryu" into a field called imageName. It then builds an asset path from a fixed folder, the prefix "fsbscwm", imageIndex ("4"), that field and ".jpg". The field is not an image name. It is the user's pick, which only becomes part of a file name. ProgressActivity already calls the same extra selection, and LoadingScreenActivity holds an equivalent field that it passes on under that key. So I'll rename the field to selection and update the Javadoc on imageIndex to say "a selection of "x"" instead of "a name extra". That way all three screens use one word for one value.

The rest of the class has the same problem in its locals. loadBannerAd builds an AdRequest called ar, and loadInterstitialAd builds one called r. In both, personalizedAds decides whether a plain request is built or an npa=1 extras bundle is added through AdMobAdapter. Both will become adRequest, the name the banner code in LoadingScreenActivity is also getting. In saveConsent, p becomes settings. In showConsentForm, pu becomes privacyUrl, since it is the URL parsed from the privacy-policy string resource. The listener's onConsentFormClosed parameters s and u become consentStatus and userPrefersAdFree. In loadAssetBitmap, mngr, bt, istr and ie become assetManager, bitmap, input and e, the same names ProgressActivity's helper is being given. Once that is done the two helpers read almost identically.

I'm choosing renaming over restructuring. The two ad-request builders are near duplicates, and pulling them into one helper is tempting. loadAssetBitmap also never closes its stream when decodeStream throws, and try-with-resources would fix that. Both of those change structure or behaviour, though, and this work is meant to be a pure readability pass that a reviewer can check at a glance. Folding in such changes would blur that. They can come later as separate work if wanted.

Edge cases are about keeping behaviour the same, not new logic. The intent key string stays "v0dzbpryu", and the path concatenation keeps the same order, so a null extra still yields the same "...4null.jpg" lookup it does today. saveConsent still writes the inverted boolean and still uses commit. onConsentFormClosed still sets personalizedAds from whether the status equals PERSONALIZED. The renamed listener parameters are positional, so they don't affect the interface contract. I need to make sure the new local bitmap inside the static loadAssetBitmap doesn't clash with anything. It is scoped to that method, and the bitmap local in onCreate is a separate scope, so there's no conflict.

Beyond this file, the matching renames in LoadingScreenActivity, ProgressActivity and MainActivity are part of the same effort. These include handler, selection and adRequest, the imageView, bitmap and progressRunnable locals, and the linkUri and privacyUri values for the menu links. Other activities probably carry similar abbreviations and are worth checking. Other classes in the package can see its field name, since it has default access. So a quick search for imageName across the package is a cheap check before I rename it.

No new behaviour exists to test. What a test should pin down is that behaviour holds. Launching InfoActivity with a given "v0dzbpryu" extra should still request the asset "Sm2z6nqg0w/fsbscwm4" plus that value plus ".jpg". saveConsent(true) should still store false under NON_PERSONALIZED_KEY, and saveConsent(false) should store true. A successful compile plus a smoke run of the consent form and the banner load covers the rest.